The material stock-out screen's helpers report success and failure to the UI under several different argument names. Adding material to the picking cart should report its success text and its errors the same way every other stock-out operation does, so feedback is consistent and the helpers build against one shared UI-state call.

Right now pushMaterialOutBoundDto handles success on the main dispatcher. It clears the material-out data, reloads the temporary outbound list, and calls emitUiState with successMessage set to "加入领料车成功". On ResultCustom.Error it passes the exception message as error. The sibling extensions on MaterialStockOutViewModel each use their own naming: message, errorMessage, error and successMessage. So emitUiState has no single contract. I'm settling every caller on one success parameter and one error parameter. Giving emitUiState an alias for each old name would leave the drift in place.

The error text comes from exception.message, which can be null. The error parameter therefore has to take a nullable String; the freezable-error applier needs the same widening. These extensions reach provider and materialRepository, so the constructor properties can't stay private. A test should check two paths. Success must emit the cart text and reload the list. Error must surface the exception message, including when it is null.